The folder picker sheet no longer builds against the current shared dialog and sheet components. Those components now use different parameter names: a text input dialog takes its starting text and confirm label under new names, the trust prompt's success callback is named differently, and the options sheet has no modal flag. The picker places can also no longer be built with named server and vault arguments. The picker should compile again and behave as it does now: the same places, the same folder creation and validation, and the same trust handling. Other screens are being moved to the same component APIs.

The picker sheet builds its list of places once: internal storage, removable storage when there is any, and, if the pick allows servers, every saved remote server and every unlocked vault. For servers and vaults it passes `server = it` or `vault = it` by name, and for the storage entries it leaves both out. That only works if `PickerPlace` has defaults for those two and accepts named arguments. Probably it doesn't any more, so I pass all six arguments in order: server fifth and vault sixth, with null for whichever doesn't apply and null for both on the phone and SD card entries. The risk is putting the server and vault in the wrong positions. The types should catch that, but I still want to check the order against the constructor.

The other breaks are renames in shared components, and the sibling dialogs are being moved the same way. `TrustPrompt` now takes `onTrust` instead of `onTrusted`. It should still bump `reloads` so the listing refreshes after a server is trusted. `TextInputDialog` now takes `value` and `confirmText` instead of `initial` and `confirm`. The empty starting text, the create label and the validation that trims the name and checks it against all existing names stay the same. `OptionsSheet` no longer accepts `isModal`, so I drop it. I still need to check that the sheet's default still keeps the picker from being dismissed or interacted through the way it was before. If it doesn't, that is a change in behavior, not just a rename.

Nothing in the picker's logic is meant to change, so tests should pin the same things as before. The place chips should show only when there is more than one place. Servers and vaults should appear only when servers are allowed, and each should carry its own server or vault object. Creating a folder should reject names that clash with any existing entry, hidden entries and files included. Trusting a server from the prompt should reload the listing.